The troubleshooting start fragment no longer compiles against the shared base fragment it extends. That base class has renamed its content, page-tracking, button and binding hooks and their parameters, and this screen still calls the old names. The screen has to build again and behave exactly as it does today. It must show the same header, image, title, description and button text, log the same page view and flow-start event, and navigate on the button tap.

Right now `TrafficLightStartTroubleShootFragment` builds its start screen through `translationHelper` and `setupContent`, passing `headerText`, `headerIcon`, `bodyText`, `descriptionText` and `buttonText`. It logs the page with `trackPageView`, wires the button with `setBottomButtonAction`, and overrides `createBinding` to inflate `FrameOnlyBinding`. The base class it extends now probably exposes these as `resourceManager`, `loadContent`, `sendPageEvent`, `setBottomButtonClick` and `inflateBinding`. The content parameters are now `title`, `imageDrawable`, `bodyTitle`, `body1Text` and `bottomButtonText`. Since no other file in the project changes along with this one, the fix is to adopt those names here. I won't add adapters to the base class, and I won't touch the behaviour.

I need to keep each string mapped to the same slot. The header resource goes to `title`, the troubleshoot title to `bodyTitle`, and the description to `body1Text`. The drawable `troubleshootStartHeader` goes to `imageDrawable`. It's easy to swap header and title by mistake, so I'll check this mapping carefully. The ordering stays as it is: the page view is still sent after the content is set up, and the flow event still fires on every tap before navigation. `trackFlowEvent` keeps its name, and I should confirm it still exists in the base class. A test, if the project has one, should pin down the displayed texts and the exact page and flow event strings.